Tests that need to stop partway through entering a cheat code copy the whole Options→Help key sequence and the # plus digit loop by hand, because the phone helper's cheat method only runs the full sequence. The phone helper should expose those steps so tests can reuse them.

Right now Phone.cheat does everything in one go. From the main menu's Play row it presses DOWN, FIRE, DOWN, DOWN, FIRE to reach Help under Options. It then presses '#' and each character of the code, and finishes with SOFT_RIGHT twice and UP to return to the Play row. A test in MenuJobsTest wants to check state right after a code is typed. A test in MinigamesTest wants to check the Help rows before typing and then navigate differently afterwards. Both repeat the key presses inline, so any change to the menu layout would have to be fixed in three places.

I'll split cheat into two public steps, one to reach Help and one to type a code. cheat will call both and then do its own exit presses, so its behaviour stays the same. I'm not adding parameters to cheat, because separate steps let a test assert between them. Both tests then call the new steps. They should still pin down the Help rows 42–44 and the Progress state after typing 782233.